After a user denies the camera permission on the capture screen and then taps Open Camera, the app tries to start the camera with no permission at all. Tapping the button after a denial should ask for the camera permission again, and the camera should start only once the permission is granted.

The retake button in CaptureScreen clears `captured`, deletes `captureFile` and always calls `takePicture.launch(captureUri)`. After a denial, the user lands on the "Camera permission is required to take photos." message, and Open Camera goes straight to the camera without the permission. The fix is to check `ContextCompat.checkSelfPermission` for CAMERA at click time. If it is granted, the button launches `takePicture`. If not, it launches the existing `cameraPermission` launcher, which probably already starts the camera on a grant. I'll confirm that its callback handles this path too. Checking at click time is better than relying on a remembered flag, because the grant can change outside the app.

The test needs to cover a denial, then a tap, then a fresh permission request, and only after the grant the camera result. The test helper `answerCamera` in the test utilities is private, so I'll make it public so the new PhotoTest can reply to the camera intent directly once it has answered the permission prompt.